The cart option item binding gets `optionItem` wrong. It exposes it as a fixed `TextView`, filled through the constructor, when it should be the option model that the item shows, a `com.pririnex.daldazo.models.menu.OptionsItem`. Code that fills cart option rows cannot give the binding its option, and anything that builds the binding must pass a view that has no place there. The binding should expose `optionItem` as a settable option of that model type. It should stop asking for a view for it, so option rows can be bound to their data.

Today `CartOptionItemBinding` declares `optionItem` as a `public final TextView`. It sits among the real view references such as `optionCheckBox`, `optionSelector` and `optionView`. The constructor takes a `TextView optionItem` between `optionCheckBox` and `optionSelector` and assigns it to the field. So the binding treats `optionItem` as a child view. The item layout probably uses that name for its data variable, the `OptionsItem` the row is drawn from, not for a widget. Since the field is final and typed as a view, nothing can hand the binding its option model.

The fix is to make `optionItem` a plain, non-final public field of type `com.pririnex.daldazo.models.menu.OptionsItem`, with a short doc comment calling it the layout's option variable. It should leave the constructor and the list of assignments. A view parameter with the right type is not an option, because no view of that name should exist, and keeping it final would still block setting it after construction. With the field mutable and null by default, a row starts unbound until the caller sets it. `dirtyFlags` keeps starting at -1L. Whether setting the variable should also mark the binding dirty still needs a look.

Dropping a constructor parameter breaks every caller, so whatever builds this binding needs its argument list fixed. That is probably a concrete subclass or the mapper that creates it, and `optionSelector` and everything after it shift one place left. I also need to look for code that reads `optionItem` as a view and calls text methods on it. That code would no longer compile and has to go to the right widget or to the model. Nearby work in `CartOptionsProvider` and `AllergenAlertDialogBinding` fixes similar type mismatches, so the binding layer as a whole is being brought in line with the layouts.

A test should pin down three things. The binding can be built with the shorter argument list, and each remaining view field still holds the view passed for it, `optionSelector` in particular. `optionItem` starts as null. Assigning an `OptionsItem` to it can be read back unchanged.